The cart order menu item binding, like several other bindings in the app, hard-codes the view model variable id as 146 and the all-properties id as 0. If the generated binding-resource ids ever shift, setVariable silently rejects the view model and rebinds go wrong. The binding should follow the project's real variable ids.

Right now ItemCartOrderMenuBinding compares variableId against the literal 146 in setVariable. setViewModel calls notifyPropertyChanged(146), and onChangeViewModel treats only fieldId 0 as a change that raises dirty flag 0x1. A comment even says 146 is the view model's id, but nothing ties that number to the generated BR class. Adding or renaming a bindable variable anywhere in the project can renumber BR. If that happens, setVariable probably returns false for the real id and the view model is never set. The same literals appear in ActivityMainBinding, LayoutShopDetailBinding, ButtonReviewSaveBinding, ActivitySearchBinding and others, so I am fixing them all together.

I import norsavio.baedaltong.season2.BR and use BR.viewModel and BR._all in place of the literals. The other option is to keep the numbers and check them by hand, but that only moves the drift problem. The logic stays the same: unknown ids still return false, and only the all-properties notification raises 0x1. A test should show that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.